The training service factory no longer builds against the rest of the app. It reads the cached user info through the retired `PreferenceStore` helper, while the other screens read it from `CacheUtils`. It also asks the application object for version and user-agent values in a form that no longer exists. Its OkHttp and Retrofit setup uses unclear single-letter calls, and the base URL is a fixed string rather than coming from the shared server configuration. Training requests should carry the same client headers as every other request, read the same cached user, and have readable, maintainable setup.

Today the factory builds an `OkHttpClient` with `CommonParamsInterceptor` and three timeouts, all set to `TIMEOUT_SECONDS`. When a trust manager exists it adds a custom socket factory. It then builds a `Retrofit` pointing at a literal training base URL with some converter. The builder calls are named `a`, `b`, `d` and `e`, and the converter is `retrofit2.a.a.a_2.a()`. Their meaning is unclear, and they don't match OkHttp's or Retrofit's public builder API. Inside the interceptor, the URL rebuild calls `p(oldHttpUrl.M())` and `k(oldHttpUrl.B())`, and the headers go through `mRequest.a(...)`. From the surrounding comments, the intent is to copy host and port and add five headers, so I'll write those as `host`, `port` and `addHeader`. I'll add the Gson converter explicitly, because the response beans are parsed with Gson elsewhere.

The wider cause is that cache access across the app is moving from `PreferenceStore` to `CacheUtils`. Some callers even went through `PreferenceStore.CacheUtils.getString` or a bare `get`. Several activities and fragments switch to `CacheUtils.getString("user_info")`, so the interceptor must read the same key from the same place. Otherwise it would see a different, or empty, user. At the same time, the application object now exposes the client version and user agent as properties, and `trainToken()` returns the stored ticket. The interceptor's `appVersion()` and `userAgent()` calls have to become property reads. The web view screen already reads `ZxxkApplication.clientVersion` and `userAgent` the same way, so the headers and cookies will agree.

For the base URL, I'd rather route the literal through `Constants.serverUrl(...)` than keep a hardcoded host. That way the training service probably follows whatever environment the rest of the app is configured for. I still need to confirm that helper exists and returns a URL ending in a slash, because Retrofit rejects a base URL without one. I'm not restructuring the factory or the trust-manager branch. Those behave the same, and the point here is to make the existing setup correct and readable.

Edge cases come up in the interceptor. With no signed-in user, `CacheUtils.getString("user_info")` is probably empty and `JsonUtil.fromJson` yields null. The result is cast to a nullable `UserInfoBean?`, so the code after it must keep tolerating null. `trainToken()` then returns an empty ticket, and OkHttp accepts an empty header value but not a null one. `clientVersion` falls back to an empty string when `versionName` is null, so that header is never null either. The port copy must use the URL's effective port, which `port()` already gives, so default ports don't get lost.

A test should check a few things about a request sent through the interceptor. It should carry `xkw-client`, `client-version`, `User-Agent`, `tokenType` set to `train-android`, and `trainToken`, with host and port unchanged. With no cached user info, the request should still go out with an empty token rather than failing. A JSON response should deserialize through the Gson converter. It's also worth checking that the built client's connect, read and write timeouts all equal `TIMEOUT_SECONDS`.